When a SQL statement fails in a way the error handling doesn't absorb, addSysVisualStatements and addSysVisualSyncStatements exit without closing their JDBC Statement. That leaks database resources on every failed run. The Statement should be closed on every exit path, successful or not.

Both methods create a Statement with conn.createStatement(), loop over SQL specs and call executeUpdate. Each call is wrapped so that an SQLException goes to alreadyExists(e), which tolerates the two "already exists" SQL states so the setup can be rerun. The close() sits only at the end, after the loop. If alreadyExists rethrows, which it probably does for other states, or if anything else in the loop throws, control skips close() and the Statement leaks.

The fix is a try that opens right after createStatement, with stmt.close() moved into a finally. That keeps the current structure and behaviour intact. Try-with-resources would work as well, but try/finally is the smaller change to this older-style code. The same fix applies to both methods. A test should force a non-ignorable SQLException and check that the exception still propagates and that the Statement ends up closed.